LiveCard stores `gid` and `type` as strings, but callers treat them as numbers. For example, `type` is compared against the card-type constants `TYPE_NINE` and `TYPE_TAG`. Callers also have no way to set a card's type. The model should expose these fields as integers and let the type be assigned.

LiveCard holds `gid` and `type` as String and offers only getters for them. Yet the class declares int constants such as `TYPE_NINE = 0` and `TYPE_TAG = 1`. Any code that decides which layout a card uses must therefore parse the string or compare it against text. That is fragile and does not match the constants. The neighbouring models are moving the same way: Game's `gid` and `typeId`, and DynamicSystemMsg's `type`, are becoming ints. I want LiveCard to be consistent with them. I'll change both fields and their getters to int and add `setType(int)`, so code can assign a card type directly. I am not adding a setter for `gid`, because nothing seems to need one.

The JSON parsing probably has to accept numeric values for these keys, or values it can coerce. An absent value now becomes 0, which equals `TYPE_NINE`, so a missing type silently reads as a nine-grid card. That default needs a look. Every caller of `getGid()` and `getType()` that did string comparisons or concatenation has to be updated. A test should confirm that a numeric `type` and `gid` deserialize correctly and that `setType` round-trips with `getType`.